The QR-code screens use a local `barcode` package for the format constant and the encoding exception, while some callers already expect ZXing types. These should be unified on ZXing's BarcodeFormat and WriterException, so that every QR-rendering callback compiles against one encoder API and handles its failures the same way.

Right now QrLoadCallback picks `CodeFormat.QR_CODE` from the `barcode` package and catches `QrCodeException`. It renders a 180dp square and only prints the stack trace on failure, so no code is shown and no share subscriber is added. Other QR consumers use the same pattern, and some already import a `BarcodeFormat` type. A related file still imports `barcode.BarcodeWriter` and `matrix.BitMatrix`, so the encoding helpers probably need checking to confirm that they now take ZXing's format and throw `WriterException`. If they don't, the catch clauses would not match.

I'll switch this file to `com.google.zxing.BarcodeFormat` and `com.google.zxing.WriterException` and leave the logic untouched. Keeping a local wrapper exception would mean translating at every call site. The sibling callbacks, QrGenerator, QrCodeResultConsumer, QrCodeConsumer and the others, get the same swap. A test should check that an encoding failure is still swallowed and logged, with no subscription added.